The generated router map for the mylist module still lists its fragment and search activity under the old com.readaynovels package. The classes now live under com.branono. Route lookups by path should resolve to the real class names, or navigation to those screens breaks.

RouterMap__TheRouter__1864649734 keeps a JSON mirror of its routes in the ROUTERMAP0 constant. The comment says it must match addRoute in order and spelling. Right now the JSON points /mylist/fragment_my_list and /mylist/activity_search at com.readaynovels.memeshorts.mylist.ui classes. The module has moved to the com.branono.memeshorts namespace, so these strings probably no longer name loadable classes. A related file in the same move also stops naming another module's R class directly, so the rename reaches across modules.

The fix is to change only the package prefix in both className entries. The paths, the order, and the empty action, description and params fields stay as they are. The addRoute calls above need a look too, so the two stay in step as the comment demands. A test should resolve both paths and check that the class names resolve to real classes. The JSON should also still parse, so I keep the escaping exact. Any regeneration by KSP must produce the same prefix.